The activity-retained component takes constructor arguments it doesn't need and holds repository providers that are only assigned after construction, so reading one too early throws UninitializedPropertyAccessException. I want the component to be built from the singleton component alone, with no half-initialized state. That makes it simpler to create and removes an ordering trap.

Right now ActivityRetainedCImpl takes singletonC, an activityRetainedLifecycle provider and a myFavoritesRepositoryProvider. It also declares six lateinit providers for the favorites, batch hide/reveal, hidden library, hidden sub-library, library and sub-library repository implementations, plus a `self` field equal to `this`. The lateinit fields are the risky part: until something assigns them, any read throws, and whether it throws depends on initialization order. The repository providers also appear to be duplicated here when they could be reached through the singleton component. I plan to make singletonC the only constructor parameter and drop the extra parameters, the lateinit providers and `self`. The next property's doc comment already describes the same-object reference passed to each SwitchingProvider, so `self` looks redundant. I'm choosing removal over eager initialization so there is simply no deferred state left to get wrong.

Every place that constructs ActivityRetainedCImpl with three arguments has to pass only singletonC. Any code that reads these providers or `self`, such as SwitchingProvider branches or whatever assigns the lateinit fields, still needs a look and has to be redirected or deleted, or the file won't compile. A test should build the component from a singleton component and resolve each of those repositories without an exception. It should also confirm that the retained lifecycle binding still resolves.